The comment list screen no longer builds. It still calls the HTTP client through short single-letter class and method names, and the login and like-storage helpers through method names they no longer offer. The project now uses the ordinary okhttp API and renamed helper methods elsewhere, for example on the messages screen. The comment list should move to those same names so the project compiles again. Liking a comment must behave exactly as it does now: the same request and form fields, the same "already liked" handling, and liked comments remembered per user.

Today the adapter builds its like request with okhttp types named `p` and `x` and builder calls named `a` and `b`. It reads the session through `LoginHelper.isLogin` and `LoginHelper.getUserInfo`, and it records likes with `LikeStore.addLikedId`. The helpers now expose `isLoggedIn`, `getValue` and `addLike`, and the messages screen already uses the readable okhttp API. So this file is what stops the build. Nothing about the like feature itself is wrong. The fix is to make the same calls under the names that exist.

For the request, the intent behind the short names is clear from how they are used. A form builder gets one key/value pair per map entry, a body is built from it, and a request is built with a URL and that body. In okhttp terms that is `FormBody.Builder` with `add` and `build`, then `Request.Builder` with `url`, `post` and `build`. I keep `post` because the existing code attaches the form body to the builder, which is a POST. The endpoint string, the `user_id` and `comment_id` fields, and the rule that a null value is sent as an empty string all stay as they are. The request still goes out through `HttpClient.enqueue` with the same `NetCallback`.

For the session and the store, the change is a straight rename. The same expression appears in many places: the constructor, each bind, the position-0 refresh, the click-time re-read, and the success and "already liked" branches of both like paths. It reads the user id when logged in and falls back to "unknown" otherwise. I could pull that expression into one private helper, since the repetition invites drift. But the task is only to compile against the current APIs, so I keep each call site's shape and rename in place. That keeps the behaviour easy to compare with what is there now.

A few edge cases depend on the new helpers meaning the same thing as the old ones, and I should confirm that in their sources rather than assume it. `getValue(activity, "user_id")` should return null, not throw, when no value is stored, because the form loop relies on the null-to-empty mapping. `addLike(id, user)` should take its arguments in the same order as `addLikedId` did and write to the same per-user set that `getLikedIds` reads. If either of those differs, already-liked rows would stop showing as selected after a redraw. The `has_liked_tips` comparisons and the tag check on `likeCount` are untouched.

Other call sites across the project probably still use the old helper names or the short okhttp names. The messages screen is already being moved, along with its refresh-layout listeners. I should search for remaining uses of `isLogin`, `getUserInfo`, `addLikedId`, and imports of `okhttp3.p` and `okhttp3.x`, so the build is green as a whole and not just for this file.

A test should log in as a seeded user against the local backend and tap like on a comment. It should then check three things. The request is a POST to the like endpoint with `user_id` and `comment_id` form fields. The count on the row goes up by one. The like store now holds that comment id for that user, so a rebind shows the icon selected. A second case should make the server answer with the "already liked" message and check that the icon is selected and the id is stored without the count changing. A logged-out case should confirm the store is keyed by "unknown".